The article intro screen's call sites have fallen out of step with the shared helpers they use. The spread hint popup and the cover thumbnail upload still call the old names, so this screen no longer compiles against the current popup and API request classes. Update it to the current names so the module builds again, without changing how the hint popup or the thumbnail upload behaves.

Right now the spread hint branch asks `spreadHintPopup` for its content view through `getHintView()` and flags it with `setWindowDimmed(true)`. The view is fetched before the window alpha is set to 0.4f and feeds `PopupPositionUtils.calculatePopupLocation`, while `setWindowDimmed(true)` is called after the alpha is set. `uploadThumb` builds its request with `ApiRequests2.uploadArticleImage(articleImg, file)`. The popup class and `ApiRequests2` have probably been reworked: the other activities are moving to `OswnRequest` and renamed audio, media-URL and dialog helpers. So these names no longer resolve here. I only want to point this screen at the current names: `getRootView()` for positioning, `setDismissable(true)`, and `uploadArticleImageByUrl` with the same arguments. Adding local shims or wrappers would only hide the mismatch.

Everything around the calls stays as it is. The x offset of 20 is still subtracted, the window still drops to 0.4 alpha, and the popup still shows centred on `imgSpreadHint`. The upload still sends the old `articleImg` and replaces it only on success. Two things need a look. First, whether `setDismissable` really carries the dimmed-window meaning that the nearby comment describes, or whether that comment now needs rewording. Second, whether `getRootView()` measures the same as the old hint view, since a different view would shift the computed position. A check should confirm that the popup lands where it did before and that the upload request still carries the previous image value.